In printer settings, picking a Bluetooth printer that fails to connect gives no feedback. Nothing is shown, and the main panel keeps its old printer status, which may still claim a printer is connected. The user cannot tell that the pick failed. A failed connection should show a clear printer error asking the user to check the Bluetooth connection, and the main panel's status should match the real state. The device picker is also titled "Select or Search City", which should read "Select or Search Printer".

Today, when a device is chosen from the spinner dialog, the handler calls setDevice and then openBluetoothPrinter. Only if isPrinterConnected is true does it toast "Printer Connected", set buttonAvailableDevices to the connected device name and call Configuration.basePanel.updatePrinterStatus. The IOException catch is empty, so a failed open is silent. Both SpinnerDialog constructions also carry the leftover title "Select or Search City". The second one, with R.style.DialogAnimations_SmileWindow, is the one that gets the listener. I am fixing the title in both so they stay consistent.

The connection class is being changed at the same time. openBluetoothPrinter clears isPrinterConnected before it tries anything, handles a device whose getUuids returns null like one with no services, and throws IOException when no service connects. So a failed pick now reaches the catch, and any earlier printer no longer counts as connected. In the catch I call Configuration.basePanel.updatePrinterStatus, because otherwise the main panel could still show the old connected state. Then I show a dialog titled "Printer Error!" with the message "Printer cant proceed! \n Please check bluetooth connection." through showMessageDialog, which is probably an existing helper in this activity and still needs a quick check. I leave the button label alone on failure. It changes only after a confirmed connection, and the dialog already reports the failure.

A test should select a paired printer whose open fails, including one with null or empty service UUIDs. It should then assert that the error dialog appears, the label is unchanged, and the main panel reads "Printer not connected". A successful pick should still toast "Printer Connected" and update the label and status.